In the ad list, recycled rows can show stale text. When a new item has an empty gold name, an empty gold title or an empty brand, that field keeps the text from the item the row showed before, so one ad can display another ad's details. Each field should show blank when its value is empty.

The view holder in NewGuchejiaAdView is reused across list rows, and today the gold name, gold title and brand fields are written only when their values are non-empty. The gold block is hidden only when both goldInfo and goldName are empty. If just one of them is empty, llGold becomes visible and tvGoldName or tvGoldTitle keeps whatever the previous row left there. tvBrand works the same way and has no else branch at all. The existing comments even describe this as intended, but with recycling it leaks data from one ad into another. The price and rate code below already sets its color in every branch for exactly this reason.

The fix is to add an else branch that sets each of the three TextViews to an empty string, and to update the comments. I could hide the individual TextView instead, but clearing text matches the current layout behavior and avoids having to restore visibility later. The fully empty gold case still hides llGold as before. A test should bind a row with all values present, then rebind it with goldName empty, then goldInfo empty, then brand empty, and check that each field ends up blank.